On an order's product rows, cancelling a favourite goes wrong in three ways. The row sends 0 as the third argument to the favourite-delete call, while the other product row sends 1 for the same call. Nothing tells the user when the server refuses the request or the network fails. The row reads its current item only when the background work runs, which may be later than the tap. A cancelled favourite should be recorded as a product favourite, and failures should show a message instead of passing silently.

Right now deleteItemAsync in HolderProduct2Item reads the holder's item field on the background thread. It calls api.delshoucang with type 0 and ignores the result. It then schedules showDeleteItemResult, which only calls notifyDataSetChanged 2000 ms later. The 0 probably names the wrong favourite kind, because HolderProduct001Item passes 1 for products. A RetrofitError thrown on the background thread goes to the default uncaught-exception handler, so the UI step never runs and the user hears nothing. Because holders are reused, item can point to a different product by the time the task runs. So I'm passing the Product in from the dialog's click, which captures it when the user confirms. I'm catching RetrofitError around the call and handing both the ApiResponse<Common> and the error to the UI method. That method shows a Toast for a network failure or for a response where isSuccess is false, and returns early. The list stays unchanged in every case, since an order's products stay when a favourite is cancelled.

The generated HolderProduct2Item_ overrides both methods, so its signatures and its super calls must take the new parameters: the Product for the background task, and the response plus error for the delayed UI task. A test should check that type 1 and the captured product's id reach delshoucang. It should also check that a thrown RetrofitError or a failed response leads to a Toast and not a refresh.